In the device list, a logger that is in range and whose advertisement reports an active alarm looks the same as any other logger row. Users scanning the list cannot tell which nearby loggers are alarming without connecting to each one. Logger rows should show an alarm indicator when the logger is in range and reports an alarm, and no indicator otherwise. This lets users spot the loggers that need attention at a glance.

Today `DeviceAdapter` binds a logger row through `bindRow`, which fills in the label, serial, model, lock and favorite status, signal strength and status text, and then wires up the info button. Nothing on the row reflects alarm state. The advertisement manager (`adManager.getAdvertisement(device)`) already gives me the latest advertisement for a device, and a logger's advertisement is a `LoggerAdvertisement` that can say whether the device is alarming. So the data is there, and only the row is missing.

I'll add an `alarmStatus` view to `LoggerViewHolder`, looked up as `R.id.device_alarm_status`, so the row layout needs that view. I'll set its visibility on every bind, not only when the logger is alarming, because RecyclerView reuses holders and a recycled row would otherwise keep a stale icon. The row shows the icon only when three things hold: `isInRange(device)` is true, the advertisement is a `LoggerAdvertisement`, and `isDeviceAlarming()` returns true. The in-range check matters. A logger that has aged out may still have a last-known advertisement that said it was alarming, and I don't want a "Not in Range" row to claim a live alarm. The `instanceof` check covers the case of no advertisement, or one of another kind. In all those cases the view is set to GONE.

A test should start with a listed logger, raise an alarm on it, and wait until its row's alarm view is shown. The test uses a locked logger, which checks that the icon appears for locked loggers too. The companion test also expects alarming loggers to sort first. That ordering probably lives elsewhere and still needs a look.